On the smart recommendation screen, a customer's house requirement summary comes out wrong when the customer has set a minimum area but no maximum. The upper bound is stored as zero, and the summary then reads as a range ending at zero, such as " 2室 90-0㎡ ". It should read as an open-ended minimum, " 2室 90㎡以上 ", the same as when both bounds are equal. Agents read this line to understand what a customer wants, so it needs to be accurate.

In this branch of the code that builds StringHouseInfo, the summary chooses between two formats. When getHouseAreaLow() equals getHouseAreaHigh(), it prints the low bound followed by 以上. Otherwise it prints "low-high㎡". The room part, getHouseRoom() with an optional "-" and getHouseRoom1(), is the same in both formats. A customer who gives a lower bound and leaves the upper bound unset probably has getHouseAreaHigh() stored as 0. That makes the bounds unequal, so the code falls into the range format and prints "90-0㎡". A sibling branch above already handles the opposite case with a 以下 format based on the high bound, but I don't know its exact condition, and I'm not rewriting it.

The smallest fix is to also treat getHouseAreaHigh() == 0 as "no upper limit" in the existing equality test. That reuses the 以上 format as-is and avoids adding a new branch. I'm checking the high bound against zero rather than against "high < low", because a genuinely inverted range is probably a separate data problem and shouldn't be quietly relabelled. If both bounds are 0, the new condition also gives " 0㎡以上 ". Whether that case ever reaches this branch depends on the enclosing condition, which I still need to look at. I'll update the comment to mention the zero upper bound.

Tests should cover these cases:
- Low 90, high 0 gives " 2室 90㎡以上 ".
- Low 90, high 90 still gives the same string.
- Low 80, high 120 with rooms 2 and 3 still gives " 2-3室 80-120㎡ ".